LineHeightTextView depends on in-house helper classes for three things: its text-view base class, theme-attribute resolution, and the text-appearance styleable array. The same behaviour is already available from AndroidX AppCompat and the Material Components library. The view should be built on those libraries instead, so the custom helpers can go away and the line-height behaviour is covered by maintained library code.

Today LineHeightTextView extends widget.CompatTextView. In setTextAppearance it calls AttributeResolver.resolveBoolean to read textAppearanceLineHeightEnabled from the theme, falling back to true. If that is enabled, it reads the style through StyleableArrays.TEXT_APPEARANCE and takes the first non-negative dimension at index 1, then index 2, via resolveFirstDimension. The plan is to swap each helper for its library counterpart and keep the logic itself unchanged. The base class becomes AppCompatTextView. The boolean lookup goes to MaterialAttributes.resolveBoolean, which takes the same arguments in the same order. The styleable becomes R.styleable.MaterialTextAppearance. I am not rewriting the attribute lookup by hand, because the library methods already follow theme references, and that is what the comment on resolveFirstDimension expects.

The main risk is the hard-coded indices 1 and 2. They only work if MaterialTextAppearance puts its line-height attributes at those positions in the same order that TEXT_APPEARANCE did. I need to check that in the generated R.styleable. Index-based access against a library styleable is fragile, and the comment still refers to TEXT_APPEARANCE. Other callers of the removed helpers probably need migrating too, along with the Material and AppCompat dependencies. A test should check two things. First, with the flag absent or true, the resolved line height comes from the preferred attribute, and the second attribute is used only when the first is missing. Second, setting the theme flag to false leaves the line height untouched.